The music editing screen of the slideshow editor does not build against the real public APIs of the libraries it uses. Permission checks, lifecycle registration, the seek bars, the range trimmer, the recording bottom sheet and the event bus are all reached through calls with unclear short names that those libraries do not expose, and some helper classes it imports no longer fit. The fragment also never answers the landing screen's "permission granted" callbacks, so granting microphone or storage access does not continue into recording or the music picker. The screen should compile and behave as intended.

Right now the fragment talks to almost every dependency through names like `androidx.core.content.a_2.a`, `getLifecycle().a`, `rangeSeekBar.r`/`q`, `getLeftSeekBar().G`, `recordFragment.O`/`R`/`E`, `seekParams.b`, and the annotation `@m_2` and `c_2.c().q(this)`. These names are unclear and do not match the public surface of ContextCompat, Lifecycle, DialogFragment, IndicatorSeekBar, RangeSeekBar or EventBus, so the class cannot build. The helpers `PermissionUtils`, `UriUtils` and `textutil.StringUtils` are also imported, while the rest of the codebase is moving to `app.util.FileUtils` and the platform `TextUtils`.

The fix is to call each API by its documented name and keep the behaviour the same. The permission check becomes `ContextCompat.checkSelfPermission` for both storage and RECORD_AUDIO. The store manager is attached with `getLifecycle().addObserver`. The recording sheet uses `setCancelable(false)`, `show(..., "record_fragment")` and `dismiss()` in all three places that close it. EventBus gets `@Subscribe(threadMode = MAIN)` and `EventBus.getDefault().unregister(this)` in `onDestroyView`. The listeners override `onStartTrackingTouch`/`onStopTrackingTouch`, and the seek value is read from `seekParams.progress`. I also need to drop the `a(float, boolean)` override from the `OnRangeChangedListener`. With the real interface, that method has nothing to override, so `@Override` would fail. The range bar calls become `setRange(0, audioDurationMs, Math.min(audioDurationMs, 5000L))` and `setProgress(...)`, and the thumbs use `setThumbDrawableId`.

For the helpers, I could keep a separate permission utility, but the storage permission lookup lives on `app.util2.FileUtils.getStoragePermission`. Path resolution is `app.util.FileUtils.getRealPathFromUri`, which the save screen also uses now. Both classes are called `FileUtils`, so I import `app.util.FileUtils` and fully qualify the `app.util2` one rather than juggling two imports with the same simple name. `TextUtils.isEmpty` replaces the custom `StringUtils.isEmpty`. It treats null and empty strings as empty, and both call sites (the `audioPath` string and `nuri`) can be null, so that matters.

The missing piece in behaviour is the permission flow. `checkAudioPermission` requests code 201 and `checkRecordPermission` requests code 200. The result lands in the activity, and it probably comes back to the fragment through callbacks that `BaseLandingFragment` or a related interface declares. I'll override `onPermissionGranted` to call `startRecording()` and `onAudioPermissionGranted` to call `openMusicPicker()`. I still need to confirm that the base type declares these exact signatures and who invokes them. The doc comment near `checkRecordPermission` says recording starts once permission is granted, and without these overrides nothing does that.

Other things need a look too. I should check where the fragment registers with EventBus, so that the unregister in `onDestroyView` is balanced. I should check that `RecordedAudioEvent` resolves to the class that now lives in the `events` package. And I should check that `MusicStoreManager` really implements a lifecycle observer so `addObserver` accepts it. The seek bar and range bar library versions must also expose the methods I'm naming.

Testing starts with the project compiling. Beyond that, a test should pin down these points. When storage permission is already granted, the music picker opens directly. The audio-granted callback opens the picker, and the record-granted callback shows a non-cancelable sheet tagged "record_fragment". Saving a recording dismisses the sheet. Loading a clip shorter than 5000 ms sets the range's minimum interval to the clip length, for example 3200 for a 3200 ms clip. Moving the volume bar to 45 gives a ratio of 0.45. Starting to drag a trim thumb pauses the video, and releasing it restarts playback.